The map module and its tests still import the Carto mobile SDK classes (data sources, layers, projections, styles, vector elements, MapView) from the old com.rallevia packages. The SDK classes now need to be referenced from their com.carto packages, so the map code keeps compiling against the library it uses.

In this fragment, the LocalVectorDataSource, VectorLayer, Projection, PolygonStyleBuilder, Line, Polygon and MapView types come from com.rallevia.*. MapView is aliased to CartoMapView. Code that uses the SDK needs those types under com.carto.*, so every reference to the old prefix has to move. The same goes for the matching files: extensions, GeometryPlacementHandler, the list adapters, and the instrumented and unit tests. In GeometryPlacementHandler, the fully qualified com.rallevia.graphics.Color calls sit inline because they would clash with android.graphics.Color. I keep them fully qualified and only change the prefix.

I only swap the package prefix, class for class. I keep the CartoMapView alias and the import order, so the code bodies stay the same. A wider refactor is not needed. A search for "com.rallevia" across the project, including files not yet opened, should come back empty. The real check is that the module and its tests compile and the existing map tests still pass.